The handler class that many device screens, presenters and services attach to BLE result callbacks sits in its own `app.handler2` package under a generic name. That name and location do not say what it does. Every call site should use a clearly named class in the main handler package, so people can find it and keep it consistent.

In this provider, kind 6 returns a `MessageHandler` built around the fragment, imported from `app.handler2`. The same class is built in many other places: presenters wrap a `DeviceHandler` with it before registering through `BleResultHelper` or `BleCallbackManager`, `ServiceFactory` and `SportServiceProvider` build it around services, and `DialogFactory` builds it around a fragment. The name describes nothing, and the separate package looks like a leftover. I want one well-named class, `CallbackHandler` in `app.handler`, with every caller moved to it.

I am not keeping an alias or a subclass under the old name, because two names for one thing is the confusion I am trying to remove. It is a mechanical rename. This file needs a new import and the kind 6 case changed, and kind 6 must still return a handler bound to the fragment. The constructors take a fragment, service or `DeviceHandler`, so the class probably takes a general owner argument; I need to check that its signature stays the same. A search for `MessageHandler` must find nothing, including the doc comment in `SportServiceProvider`. A build plus a quick check that kind 6 returns the new type pins it down.